The preference helper's accessors carry a puzzling "2" suffix (getBoolean2, putBoolean2, getString2, putString2) with no unsuffixed counterpart. This makes call sites read oddly and suggests a second variant exists. The helpers should have plain names, and their behaviour should stay exactly the same.

PrefsHelper has four static methods that wrap the app's private SharedPreferences file under prefsName. The getters default to false and to the empty string, and the setters write with apply(). All four names end in "2". The reason for that suffix is unclear, and nothing in the class pairs with it, so I want to drop the suffix. The bodies, the defaults and the key constants (subscribeKey, subIdKey, subTimeKey, privacyPolicyKey) stay exactly as they are. Because only the names change, stored values and keys carry over for existing installs.

I am renaming the methods outright instead of adding delegating aliases, because keeping both names would preserve the confusion. That means every caller must be updated: AccountActivity, StartingActivity, HistoryVPNActivity, Utils.checkSubscriptions, and the Robolectric tests (StartUpTest, BillingTest, ScreensTest, ServersTest). Other callers probably exist, and I will need to search the whole project for them. The existing tests already cover the subscribe flag, the subscription id and time, and the privacy-policy flag. Once they are switched to the new names, they should pass unchanged.